The scan-frame overlay view starts its sweeping scan-bar animation when it is constructed and never stops it, even after the view leaves the screen. A detached view keeps ticking and invalidating forever, which wastes CPU and battery and can keep the view alive. The animation should run only while the view is in a window, and resume when it is attached again.

Right now the constructor builds a ValueAnimator from 0 to 1 over 1800 ms with an infinite repeat count. Its update listener writes scanProgress and calls invalidate(), and the constructor starts it right away. Nothing holds a reference to it afterwards, so nothing can ever cancel it. Once the view is detached, the animator keeps firing callbacks indefinitely. Those callbacks capture the view, so the view probably can't be collected while the animation runs.

I'll store the animator in a field and tie it to the window lifecycle. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I restart it only if it isn't already started, because the constructor's start() is still there and the first attach must not restart an animation that's already running. I'm keeping the start in the constructor instead of moving it so the existing behaviour stays the same. A restart after reattaching begins from 0, which matches the existing restart-mode snap. A test should attach the view, detach it, and check that the animator is no longer started. It should then reattach and check that it is running again, and confirm the first attach doesn't double-start it.